On the featured-listings screen in TeSeFangActivity, picking an estate from the search and then choosing a school-district, nearby, subway or business-area filter keeps the search's estate in force. The new location choice can then return nothing or the wrong listings. A fresh location pick should replace the searched estate, as it already replaces the other location filters.

In TeSeFangActivity each location handler clears the sibling location fields before calling getdata(). The school-district branch empties c_quyu, c_quyuf and c_shangquan. The nearby branch empties c_ditie, c_shangquan and c_quyu. The subway pick sets c_ditie and empties c_quyu and c_shangquan. The business-area pick sets c_shangquan and commits c_quyu from c_quyuf. None of them touches c_fid, the estate id that the search result leaves behind. That id keeps narrowing every later query, so the new filter is ANDed with an estate that is probably unrelated.

The simplest fix is to set c_fid to "" next to the existing resets in these four handlers. I would rather not clear it inside getdata(), because it has to survive paging and the non-location filters. The nearby branch only has to change where it fetches directly. Its other path starts a thread, and that path probably reaches the query through some other code, which still needs a look. ZuFangActivity and ErShouFangListActivity need the same reset. The test should search for an estate on the featured screen, then pick a district and a business area, and check that the results widen to that area instead of staying pinned to the estate.